When the agent's jar sits in a directory whose path contains spaces or other characters that get percent-encoded in a URL, the jar location resolves to a literal "%20"-style path that does not exist. The resolved path should be the real filesystem path, including any literal plus signs.

The method that locates the jar runs a regex over url.getPath() and takes group 1 as the directory path. On Windows it then strips the leading slash from paths like "/C:/...". getPath() returns the raw, still-encoded form, so a space comes back as "%20" and non-ASCII characters as UTF-8 escapes. Any File built from that string points nowhere. I'll decode the captured group before the OS-specific handling so both branches get a real path. URLDecoder is the obvious tool, but it treats '+' as a space, which is form-encoding behaviour and wrong for a path. A literal '+' in a directory name would be corrupted. So I escape '+' to "%2B" first and then decode as UTF-8.

The UnsupportedEncodingException can't really happen for UTF-8. I'll wrap it in EnvNotAvailableException, which probably matches how the class already reports environment failures. Tests should cover a jar path containing a space, one with a '+', and one with a multibyte UTF-8 character, and the Windows drive-letter case should still lose its leading slash after decoding.